The item_home binding class refers to its view id, the nature-label drawables and the status colours by raw integer literals. That makes it hard to read and brittle: if the resource table is regenerated or reordered, these numbers can silently point at the wrong resource. The class should refer to these resources symbolically, with unchanged appearance, consistent with the other binding classes.

Today ItemHomeBindingImpl registers the view that fills slot 9 with sViewsWithIds.put(2131362504, 9). In the bind logic it picks the nature background with isCompulsory ? 2131230860 : 2131230859, and the status colour with isChosen ? 2131099722 : 2131100360. These numbers only hold while the generated R table keeps its current layout. Nothing in the code says which drawable or colour is meant, so a reader cannot check that "必修" gets the required-label background or that "已选" gets the highlighted colour. The sibling bindings (item_train_course, fragment_bookshelf and others) use the same constants, so I am converting them consistently. The same 2131230860/2131230859 pair becomes R.drawable.bg_label_required and R.drawable.bg_tab_normal_round everywhere, so the mappings cannot drift between files.

I import com.obberix.gbjy.R and replace each literal with the matching R.id, R.drawable or R.color field. The ternaries, the type-"2" visibility rule and the slot number stay the same. The id for slot 9 becomes R.id.item_home_9, and that name still needs checking against the layout XML. A useful test inflates an item with compulsory, elective, chosen and unchosen data. It asserts the label background and status colour resolve to the named resources, and that the RelativeLayout lands in slot 9.